The two resource-ID arrays that feed the dialog's left and right marker sprites have generic names that suggest "points" and give no hint of which side each belongs to. That makes the loading step in DCShop hard to follow and easy to wire backwards. Give them names that state their role, with no change in behaviour.

In the loading switch, case 3 builds two frame sets with Sprite.loadFrames, wraps each in a Sprite and assigns one to Dialog.leftSprite and the other presumably to the right-hand slot. The ID arrays it reads from are POINT_IDS_A and POINT_IDS_B. Those names sit next to PTS_A and PTS_B, so they read as point tables. Only by tracing the usage does it become clear that A feeds the left marker and B feeds the right. I'm renaming them to LEFT_MARKER_IDS and RIGHT_MARKER_IDS and updating both uses in case 3. The integer contents stay exactly as they are, so the loaded frames don't change.

I'm leaving PTS_A and PTS_B alone because their purpose isn't clear from this spot, and guessing at a name could mislead. The arrays are private static, so nothing outside the class can refer to them. I still need to search the class for any other references before renaming. No behavioural test applies. Compiling cleanly and seeing the dialog markers still appear on the correct sides is enough.